The retrospective feature's data-binding mapper looks up its activity_retrospective layout through a per-module R class and declares generic mapper lists. These no longer match how resources and mappers are resolved now that resources sit under the main app package. The mapper needs to point at the right layout ID so the retrospective screen binds correctly.

Right now the static block in DataBinderMapperImpl registers activity_retrospective in layoutIdMap under com.galdeVik.pedro.gymWorkoutPlan.module.feature.retrospective.R. The sibling mappers, such as the onboarding one, are being moved to com.galdeVik.pedro.gymWorkoutPlan.R for their layouts. So this feature's resources probably now resolve through the app-level R, and the module-level reference would fail to compile or give the wrong ID. I'll switch that single reference to the app R and keep the same LAYOUT_ACTIVITYRETROSPECTIVE key.

The a() override returns List<a_2> and fills an ArrayList<a_2>. The other mappers are changing to the raw List and ArrayList, so I'll do the same here to keep the signatures consistent with the a_2 base. The contents don't change: the base-adapters mapper and the commonComponents mapper, with capacity 2. A test should check that layoutIdMap maps the app R's activity_retrospective ID and that a() returns exactly those two mappers.